The staff mobile key screen has to keep working once the shared event bus and the base activity's location permission helper move to a Kotlin-style API. It must still ask for the right location permission before scanning, and still react to bus events such as the location permission event.

Right now StaffMkaListActivity reaches the bus through EventBus.getEvents(), a static getter. It reads the permission through the property syntax locationPermission, which Kotlin probably derives from a Java getter on the base activity. With the bus becoming a Kotlin object that exposes events as a property, the getter call no longer fits. The permission helper probably becomes a plain function named getLocationPermission(), so property access to it no longer resolves. I could keep a getEvents() shim or add JVM annotations so old callers compile. I would rather move every caller to the one new form, so the bus keeps a single way in.

The same switch is needed elsewhere. RiseBeaconService subscribes through EventBus.events. The db listeners call Event().getStaffContactLoaded() and getWoStaffContactLoaded() instead of the old properties. I still need to look through the rest of the project for other callers. Behaviour should not change. A test should check two things: the permission request still passes the permission string that getLocationPermission() returns before checkBluetoothAndLocation and the scan run, and the subscription still receives "EVENT_LOCATION_PERMISSION" and is disposed as before.